BaseActivity's lifecycle hooks have been renamed: initView, initListener and the pageType property become initViews, bindListeners and getPageId. PermissionCenterActivity still overrides the old members, so it no longer compiles. It also calls PermissionSettingUtil to open the system settings page, and that helper is being dropped in favour of a shared Android utility. Bring the activity up to date with these changes. The behaviour must stay the same.

Today PermissionCenterActivity overrides initListener and initView and the pageType getter, which returns 4. Every permission row (album, local storage, camera, other and a fifth row) sends its click to a single onClick. That onClick calls PermissionSettingUtil.openSettings(this) and never checks which view was clicked. The base class now declares bindListeners, initViews and a getPageId() function, and the sibling activities UserInfoExportActivity and UserInfoExportResultActivity are already being moved over. Because of that, the old overrides here fail to compile. I change the three members to the new names. pageType becomes an expression-bodied getPageId() that still returns 4. The listener wiring, the layout and the title setup stay exactly as they are.

For opening settings, I switch to AndroidUtil.openAppSettings from the bibaselib util package. I don't keep a local wrapper around PermissionSettingUtil. I should check that openAppSettings opens the app's own details page, which is what the old helper did, and that it accepts an Activity. I also need to search for any other callers of PermissionSettingUtil before deleting it. A small test should tap any one permission row and confirm that the app-settings intent fires. It should also assert that the page id is still 4.